The "My most watched" lane on Home never forgets anything. A channel watched weeks ago still counts, even though the feature's configuration sets a selection period after which viewing should stop counting. The lane also ignores the configuration's home layout, so it cannot show the title or take the position the layout gives it. On top of that, when the profile changes, the lane only refreshes if the lane screen sits directly in the content area, not when it is a tab inside a page. The lane should count only recent viewing, follow the configured layout, and refresh after every profile switch.

Right now `MyMostWatchedChannelsExecutable.execute()` runs one raw query with the profile id and the current time. It collects the channels into a list and returns `MostWatchedChannelsModel(items)`. That is all it does. No part of it looks at when a watch session ended, so old sessions keep adding to a channel's total forever. It also never reads the configuration, so the model has no way to carry the lane's title or its place in Home's feeds.

For the time limit, I plan to clear out expired sessions before the query, using `WatchSessionEditor().deleteExpired()`, which should apply the feature's selection period. I prefer deleting to adding another time bound in `SQL`. Deleting keeps the table small, and it keeps the period rule in one place instead of spreading it through the ranking query. The query still takes `now` twice, and I think that is for matching the listing on air, not for filtering sessions.

For the layout, I fetch the CQ synchronously through `CQFactory.Impl.get(ContextHolder.get()).cqSync` and find the home layout with `LayoutFinder(cq).findHome()`. I switch on `location` with an exhaustive `when`, so any new `Location` value must get its own layout branch. From the layout's feeds I pick the first one whose type is "native" and whose native feed definition, found via `CQUtil.findSpecificFeed`, has the type "my_most_watched". Its index becomes the order and its name becomes the title. There are edge cases. A missing home layout or missing feeds gives an empty list. If no feed matches, the index is -1. In both cases `getOrNull` returns null, so the title is empty, and consumers have to accept an order of -1. The model constructor has to take the order and the title in addition to the items.

The activity has to change too. On a profile switch, `BaseActivity` should also check the child fragments when the content fragment is a `PageFragment`, and call `updateLane("my_most_watched")` on every `LaneFragment` it finds there. A test should cover three things. First, a session whose end is pushed eight days back drops out, which is beyond the sample's seven days. Second, a session with no profile still counts for every profile. Third, after a profile switch, Home's lane shows that profile's own channels under the configured title.